Two of the record-type aliases in ScreenMode point at the wrong mode. TRANSFORM_INFO is set to TILE, but its reader builds a MapRegionDataTwoInts, which reports SHADED. TIMER is set to SHADED, but its records are the TileDescriptor that EntityFactory uses for TILE. Each alias should name the mode its records actually report, so that handler dispatch and adapter building agree.

Right now ScreenMode aliases TRANSFORM_INFO to TILE and TIMER to SHADED. The comment says the HandlerTable and EntityFactory chains list the ten types in the same order. But the transform info reader produces a MapRegionDataTwoInts, and that object reports SHADED. The timer records are TileDescriptor, which EntityFactory takes for TILE. So the two aliases are swapped. Anything that looks up a handler or adapter through these aliases probably gets the other type's behaviour. Adapters are sized by modeId, one cache or two, so the wrong mode may also build the wrong adapter. The fix is to swap the two aliases, not to touch the readers: the readers already return the right concrete types. I also extend the comment to record the two exceptions to the "same order" claim.

Other files get readers to match, for example ClockHandler.readTimer returning a TileDescriptor and documenting that TIMER is TILE. The remaining aliases in HandlerTable and EntityFactory still need a check against what their records report. A test should confirm that a decoded timer record's reported mode equals ScreenMode.TIMER, and that a transform info record reports ScreenMode.TRANSFORM_INFO.